BitmapImageTarget extends an opaque f_2<Bitmap> and overrides a method named a(Bitmap, b_2), so its contract with the image loader cannot be read from the source. It should be written against the library's real, readable target API, so maintainers can follow and maintain it.

Today the class subclasses f_2<Bitmap> from c.b.a.f.a and overrides a(Bitmap resource, b_2<? super Bitmap> transition). It passes the bitmap to activity.mapZoomView via ImageSource.cachedBitmap. The class comment says the cached form means the view does not recycle the bitmap. Nothing in the names says this is an image loader callback. The types are probably Glide's SimpleTarget and Transition. I'll switch to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and rename the override to onResourceReady.

The body stays as it is, so the bitmap still goes into the view as a cached bitmap, and recycling ownership does not move. The main risk is a wrong override name. @Override will catch that at compile time. The call site in MainActivity now imports Glide and RequestBuilder. It still needs a look to confirm it builds the request against this target with the readable API. It is worth a check that loading a map still shows the image in mapZoomView.